The message screens and push handling open Flutter detail pages (events, threads, moments, surveys) through helpers that also demand the calling object, even though that object plays no part in opening the page. Callers should pass only what identifies the target: the id, and for threads whether to jump to a comment and which one. Every call site should use that same simpler form.

Today viewDetailActivity and viewDetailThread are extensions on Any and hand `this` to goToFlutterEventsDetail and goToFlutterInformationDetail. The thread call passes inbox, slugId, isGoToCommentPage and commentId. The push handler does the same positionally for surveys, moments, threads and activities. The receiver is an arbitrary object, not a context, so passing it adds nothing. The helpers probably open the page without it. The thread parameter names also read oddly for what the page needs: it takes a thread id, not a slug.

I'll drop the caller argument from all four helpers. I'll rename the thread parameters to postId, scrollToComment and commentTopId so the call says what the page does with them. Then I'll update every caller, including MessagePush and any others the project turns up. The behaviour should stay the same. A null id still goes through unchanged. scrollToComment is true only when commentId is neither null nor empty. With navigate set to false, nothing opens, and both functions still return true. A test should pin down each of these.